Several test classes that run against the local server each carry their own private helper for reading a reply straight from the server. MapTabTest has one, and so do the home, flight and cold-chain test bases. Each opens a URL built from the server root, reads the body, and handles encoding its own way. The copies differ: some GET, some POST, some join different roots. None of them copes with an error reply. The tests should share one way of asking the server and reading its answer, including error replies, so the duplicated helpers and their imports can go. The map tests' behaviour should not change.

MapTabTest has a private helper, `ask(String path)`, that builds a URL from `BuildConfig.SERVER_ROOT` plus "billyexjg-gs-cy/api/" plus the path. It opens the URL as a stream, reads the whole body with a Scanner delimited by "\\A", and parses it as a JsonObject. Two tests use it. One fetches the enterprises near a point from "v1/fsuser/getfsuserall". The other fetches the county figures from "v1/org/orgData.do". The other test bases have their own copies. HomeTestBase has a GET `ask` and a `get`. FlightTestBase has a POST `ask(path, form)`. ColdChainTestBase has `post`, `get`, `read` and a `shows` helper. That is a lot of near-identical network code spread across test classes.

The shared base, ServerTest, now offers `ask(String path, String form)`. It POSTs the form to a path under `BuildConfig.SERVER_ROOT`. It reads from the error stream when the response code is 400 or above, and returns an empty string when the body is empty. It joins the path to the server root alone, not the API root, so callers have to prefix "billyexjg-gs-cy/api/" themselves.

In MapTabTest I shouldn't keep a private `ask(String)`. It would overload the inherited name with a different meaning, so I'm renaming the local helper to `json`. It becomes a thin static wrapper: it calls the inherited `ask` with the API prefix and an empty form, then parses the reply into a JsonObject. That also lets me drop the imports of BuildConfig, InputStream, URL and Scanner.

One behaviour shift needs watching. The old helper did a GET, while the shared one always POSTs, even with an empty form. Both paths carry their parameters in the query string. Whether the local server answers these two endpoints the same way for a POST with an empty body is something I still need to confirm, probably by running the two map tests. I could have kept a GET variant in the base, but that would bring back the divergence the task is about. It seems better to rely on the server accepting POST, as the flight tests already do.

There is also an edge case in the parsing. If the server replied with an error, the old code would have thrown from `openStream`. Now it returns the error text, and `JsonParser` would then fail or produce a non-object. For these tests that still surfaces as a failure, which is fine. Whoever edits the other test bases has to remove their own helpers, and any callers that relied on HomeTestBase's API-rooted `ask(path)` must now prefix the API path themselves. While I'm in the file, the class javadoc mentions "Jobs 44-48". That numbering is unclear, so I'm rewording it to say what the class covers. The tests themselves already pin the behaviour down. The first enterprise must be "兰州明厨亮灶示范餐厅", and the county's cyzrzs and sbgzzs must be positive and appear in the shown texts. Both should pass unchanged through the new helper.